The district table gives Satkhira, Kushtia, Jashore, Rangpur and Jhenaidah an offset of 6 minutes, the same as the next group. Between Magura's 4 and Nilphamari's 6 there should be a 5-minute step. Users in these districts currently see prayer times that are a minute off.

The table in Districts is a list of Triples. Each holds a group of district names and two minute offsets relative to Dhaka. The groups step up by one minute: 2, 3, 4 for Magura/Rajbari/Pabna, then 6 for Nilphamari/Chuadanga/Kurigram/Gaibandha, and 7 and 8 after that. The Satkhira/Kushtia/Jashore/Rangpur/Jhenaidah group sits between the 4 and 6 groups but also carries 6, 6. That is almost certainly a copy slip, since the sequence otherwise has no gap. The fix is to set both numbers for that group to 5. No other group needs touching.

The change also needs a UI test. It should select Kushtia in the district picker and check the exact line "Sunrise: 5 minutes later than Dhaka. Sunset and Maghrib: 5 minutes later than Dhaka." That pins the group to +5 in both fields and catches a regression back to 6. Separately, WaqtSchedule's split of multi-day windows also needs fixing: the first day ends at 23:59:59, and a window that starts at midnight is covered from its first day.